The check-in detail screen shows wrong streak numbers in a few cases. A monthly check-in scheduled on the 31st, or on the 29th or 30th, loses its streak whenever a month skips that day, because the backward walk gives up too early. Weekly streaks break at New Year when a week spans December and January and is treated as two different weeks. Refreshing quickly can also let an older refresh finish last and overwrite newer data. Streaks should count across short months and year boundaries, and only the latest refresh should publish results.

The refresh in this view model starts a new coroutine on viewModelScope with Dispatchers.IO each time it runs. It queries the check-in and its repeat rows, starts child jobs and fills the LiveData. Nothing stops an earlier run, so two refreshes can overlap and the slower one can post stale values last. I'll keep the launched Job in a field, cancel it before each launch and store the new one. Child jobs started inside it are children of that coroutine, so they should be cancelled with it. The DB helper calls are probably blocking and will not stop mid-query, but their results will no longer be published.

The monthly streak walk steps back one day at a time. It checks DAY_OF_MONTH against fixedMonthIntArr and stops once diffDayCount goes past 31. That limit assumes a scheduled day always comes back within about a month, which is false for days 29 to 31. From 31 March back to 31 January is 59 days, with no 31st in February, so the walk stops halfway and the streak resets. I'll raise the cap so the walk stops after 63 days in a row without a scheduled day (diffDayCount <= 62). That covers the longest gap between two occurrences of the same day of month, which skips at most one month, while still ending the walk.

The weekly streak groups finished dates by Pair(YEAR, WEEK_OF_YEAR) with Monday as the first day of the week. It then steps calendarToday back one week at a time and looks up each group. At a year boundary, Calendar can report late December as week 1 while YEAR is still the old year. Early January can report week 52 or 53 with the new year. So one real week gets keys like (2024,1) and (2025,1), and the lookup misses. I'll use a small private extension that computes the key for both the grouping and the lookups: add one to the year for December with week 1, and subtract one for January with week 52 or more. The week-year accessor on GregorianCalendar would be an alternative, but I'd rather not rely on its availability across API levels. A local rule that both code paths share also keeps the keys consistent. Because the grouping and the stepping use the same function and the same firstDayOfWeek, the keys match even where locale settings move week 1.

Edge cases: a January date in week 53 needs the >= 52 test, not == 52. A December date whose week reads 52 or 53 keeps its year unchanged.

Tests should cover a monthly check-in on the 31st completed on 31 Jan and 31 Mar, which should count as consecutive. They should cover a weekly check-in completed in a week that spans 31 Dec and 1 Jan and in the week before it. They should also check that two refreshes in a row leave only the second one's values in the LiveData.